The shared helpers in PbUtils, DateUtils, XmlUtils and JSONUtils are called through single-letter methods such as b(), c() and a(). Some screens use these letters. Others use descriptive names that differ between screens for the same job. Reading a form like the enterprise income tax relief filing PDF screen means guessing what each call returns: an ID, today's date, the user code, or XML. I want every caller to use one clear, consistent name per helper, so that the code reads plainly. Generated IDs, dates, XML and the requests sent must stay exactly as they are.

This fragment builds a filing PDF and two XML payloads, and each step goes through an opaque helper call. The workflow id comes from PbUtils.b(), set once in the processId field initializer. buildXmlRequest calls PbUtils.b() again each time it runs to get a fresh hdslid, while lcslid reuses processId. DateUtils.a() supplies the sqrq application date in the PDF parameter map, the lrrq in the DzswjYspSxVO header, the sqrq handed on with the attachment data, and the sqrq in the escaped request XML. PbUtils.c() fills lrrDm. XmlUtils.a(mapAll) turns the form map into the params string for InternewPostGet, and JSONUtils.a(result) is called in the upload success callback. None of these names says what the call does. The field Javadoc on processId even has to spell out "PbUtils.b()" to explain where the id comes from.

The root problem is naming rather than logic. Other screens also show the helpers reached under different names. One fragment uses PbUtils.generateSxid(), PbUtils.getLrrDm(), XmlUtils.toXml() and JSONUtils.parseJson(), while this one uses the letter forms. Because there are two vocabularies for the same functions, a reader cannot tell whether generateSxid and b() are the same thing. So I am settling on one descriptive name per helper and moving every caller onto it: generateId, getCurrentDate, getUserCode, mapToXml and toJson here, with formatDate, getList, jsonToMap, format, add, isValidPhone, showPickerDialog and generateOrderId where other screens need them.

I could keep the letter methods and add descriptive wrappers beside them. That would leave the two vocabularies in place and let new code keep choosing either one. Renaming at the source and updating the callers removes that choice. The cost is touching every call site in one pass, and the compiler will catch any I miss. I am keeping the scope to these utility helpers. InternewPostGet.a, RemoteServiceInvoker.a and the a(Object) override in the response callbacks stay as they are for now, since changing those means changing the handler contract.

The overloads need care. DateUtils.a() with no argument returns the current date, but another screen calls DateUtils.a(Object) to format a stored xgrq. These must map to getCurrentDate and formatDate respectively, never to one name. JSONUtils.a likewise covers both a single-map serialisation and a (Map, String) list extraction, which become toJson and getList. I have to resolve each call by its argument list and not by a text substitution. Otherwise a call would silently bind to the wrong overload, or to a varargs or Object overload that still compiles. NumberUtils.b and NumberUtils.e need the same check where they appear.

The behaviour I must preserve is subtle in one spot. generateId has to keep returning a new value on every call. The hdslid in buildXmlRequest relies on being distinct from processId, and processId itself is later replaced by QysdsjmbaActivity.sxid when that is set. Both the Javadoc on processId and the comment in buildXmlRequest mention the old name, so I am updating them in the same pass so the explanation stays true. The date format produced by getCurrentDate must also be unchanged, because it is embedded verbatim in the filing XML.

For tests, I want to pin down the outputs rather than the names. With a fixed clock and a seeded or stubbed id source, the PDF params map and both XML strings should be byte-for-byte the same as before. Two consecutive generateId calls should differ, and hdslid should not equal lcslid. formatDate and getCurrentDate should be checked separately so a mixed-up overload shows up. A full build across the project is the main safeguard that no caller still uses a letter name or an old alias such as generateSxid or parseJson.